When this upload path gets a 200 response, it reads the server's reply and throws it away. Nobody learns which files were uploaded. It should treat the reply the way postFile does: parse the returned file information and broadcast it, so listeners get the uploaded image details after this kind of upload too.

Today, on a 200 response, the method passes conn.getInputStream() to convertStreamToString only to consume and close the stream. It discards the result and sets flag to true. The reply names the uploaded files, as postFile's does, but here that information goes nowhere, so whatever listens through headImage never hears about it. I'll keep the string and parse it the same way postFile does. I'll take the substring from the first "{", read the "data" field as a nested JSON object, fill a HeadImageProtocol with fromJson and pass it to headImage. Mirroring postFile keeps the two upload paths consistent and doesn't add a separate handling scheme.

The reply might have no "{", or no "data" field, or the JSON might not parse. In each case I'll catch the exception, print the stack trace and still report success. The HTTP status was 200, so the upload itself worked. A test should give a 200 with a well-formed reply and check that headImage receives the parsed protocol. It should also give a 200 with junk and check that the method still returns true.